The visible-range handlers that keep a list selection on screen take a project-specific range holder, and its field names differ between classes: first/last in one place, start/end in another. The list code that reports scroll ranges should hand these handlers the standard Kotlin integer range. All the choice, route, item, setup, save, menu and icon handlers should accept that range without a cast failing. The selection rules must not change: when the current selection falls outside the visible range, the nearest item inside it gets selected. One inclusive range type also means one set of edge semantics to reason about.

Today `ActionHandler` dispatches on `caseIndex`. For the range-related cases (5, 7, 8, 10, 18, 20, 21, 23, 24, 26, 27 and the default) it casts the incoming object to `Update`. The publish* methods forward that object to a `visibleRange.publish`, `onListScrolled` or `onScrolled` sink. The keep*Visible methods read `update.first` and `update.last` and compare them with the index of the current selection. When `index > last || first > index`, they ask `LayoutUtils.closestEdge(update, index)` for the nearest index and dispatch a selection action. `DispatchLambda` does the same kind of check but reads `update.start` and `update.end`, so one concept already has two field vocabularies.

The need is that the scroll ranges should be `kotlin.ranges.IntRange`. That type is already inclusive at both ends, and Kotlin callers produce it naturally. If producers switch while these handlers still cast to `Update`, every scroll event would fail the cast. So the consumers have to move with the producers. I'd rather adopt `IntRange` directly than keep `Update` and convert at each boundary. Conversion would spread throwaway allocations and keep the start/end versus first/last split alive. With `IntRange` I use `getFirst()` and `getLast()` from Java, and both files read the same way.

The comparison logic stays exactly as it is. Only the accessor changes. `IntRange.last` is inclusive, and the existing checks already treat the upper bound as inclusive: an index equal to `last` is not outside. The `DispatchLambda` comment spells this out, noting that with start 3 and end 7, operand 10 selects the closest edge and operand 5 does nothing. Route and save keep their offset where index 0 means no selection and items start at 1. There, a `closestEdge` of 0 still takes its special branch. One edge worth noting: when the selection isn't in the list, `indexOf` returns -1. For any range with a non-negative first, the condition then fires and `closestEdge` picks an item. That is current behaviour, and I'm not changing it here.

Other code has to move together with this. `LayoutUtils.closestEdge` is called with the range in every handler, so its parameter type probably needs to become `IntRange` as well. The sinks need the same check: `visibleRange.publish` on `ActionState2`, `ActionState3`, `ActionHolderA` and `ActionHolderB`, `EmulatorCallbacks.onListScrolled` and `SetupHolder.onScrolled`. Each must accept the new type, or the publish* methods will not compile. The remaining `DispatchLambda` cases also cast their argument and read start/end, so they all need converting. I also need to find whoever builds the range from list scroll state and make sure it emits `IntRange`. After that, `Update` may have no users left, but that still needs a look.

The parameter is still named `update` in the handlers. Renaming it is tempting, but it would widen the change without changing behaviour, so I'm leaving it.

For tests, I want each keep*Visible path driven with an `IntRange`. A selection strictly inside the range should dispatch nothing. Selections exactly at `first` and at `last` should also dispatch nothing, which confirms inclusivity. A selection beyond either end should dispatch the item at `closestEdge`. The route and save handlers need a case where the edge resolves to 0, to check the no-selection branch. A dispatch test should push an `IntRange` through every range-related `caseIndex` to prove no cast fails.